The local image viewer has a details button that should open a file details window, id 123. That window shows the file and lets the user rename it. Today nothing is registered for id 123 in the function-window registry, so pressing the button opens nothing. The file details window should be built in like the other windows, open with the request the opener passed, and appear in the registry's list of built-in windows.

The registry maps function-window ids to factories. Each factory builds the window in its frame. The built-in set covers downloads, bookmarks and history, settings, login, the user center, the file reader (110, 111) and the image viewer (115), and other parts register their own. Nothing claims 123, so a request for the file details window has no factory and opens nothing. The fix is one more constant, WINDOW_FILE_INFO = 123, and one more registration next to WINDOW_IMAGE. The class comment also needs updating so its list of built-ins stays accurate.

Unlike ImageViewerWindow2, which takes the activity and the host controller and later pulls its request from the host's extras in startBusiness, FileInfoPage takes a FunctionWindowParams. I probably have to build that from the window id and host.getExtras() so the page sees which file it is describing. I should check that FileInfoPage really has that constructor and implements IFunctionWindow, and that getExtras() holds the file reference the opener put there. I also need to think about null extras: the page should cope, or at least not crash, when opened without a file. A test should open a local image in the viewer, press details, start the next function activity, and assert two things: the file's name appears, and a rename prompt comes up.